Pulling to refresh the free-time flow list misbehaves once content is on screen. The refresh asks for the page stored in pageIndex rather than the first page. It also adds what comes back onto the end of the current list, so the first page's entries show up twice. And if the refresh returns nothing, the old rows stay behind the empty state. A refresh should always show exactly the first page, with no duplicates, and a list with no data left over when the server returns none.

Today the refresh branch builds its GetRequest from this.pageIndex, and the comments say it is 0 before the first success and is set back to 0 after each successful refresh. That is only true if nothing else ever moves pageIndex, and a refresh should not depend on that. The bigger problem is in the success callback. It seeds the new ArrayList from userInfoTimePresenter.getDataList() and then adds the returned items. So when a refresh happens after content has loaded, the first page is appended after the rows already there and the entries repeat. When items is null or empty, only loader.showEmpty() runs and the old list is never cleared.

I'll pass page 0 literally in the refresh request and build the list from an empty ArrayList, so the first page replaces whatever was there. In the empty branch I'll call updateDataList with an empty list before showEmpty, so the view and the data agree. I could instead reset pageIndex to 0 before sending, but hardcoding 0 makes it plain that this path only ever fetches the first page. The code after the branch still sets pageIndex to 0 on success, so a later load-more should carry on from the right place. That paging path probably needs a look to confirm it still appends rather than replaces. The loading guard, the failure path and the `more` flag are left alone.

A test should load content and then refresh with the same first page, and check that the list holds exactly that page once. It should also refresh into an empty or null items response and check that the list is empty and the empty state shows. Finally, it should confirm the refresh request always asks for page=0.